The photo picker screen relies on the picker library's photo and album types through cryptic class and method names (a_2, b_2, a(), d()), which makes the code hard to read and maintain. It should use the library's descriptively named photo and album types and getters, with the same picker behaviour.

Today selectAlbum takes the album at idx, reads its photo list through d(), and maps each element into an ImageItem2 with a constructor reference. That constructor takes the library's a_2 image type and reads the path via a(). PhotoAlbumItem likewise pulls its fields from a(), b(), c() and d(). None of these names says what it returns. Reading an album's photos and a photo's path should go through getPhotos() and getPath() on Photo and PhotoDirectory.

ImageItem2::new only resolves when the list elements match the constructor's parameter. So once ImageItem2 takes Photo, the albums list in this activity probably has to hold PhotoDirectory, and its declaration and loading still need a look. PhotoAlbumItem's field mapping also needs a check, since each name now states what it returns.

The photo adapter's camera hook is now set through setSelectListener, not setCameraListener. I keep it pointed at onCameraClicked so the camera tile does the same thing as before. The adapter's side of that rename still needs checking.

A test should pin down three things. Selecting an album fills the adapter with items whose path comes from each photo's getPath and whose type is 1. Tapping the camera entry still reaches onCameraClicked. maxCount still defaults to 3 when canSelectCount is absent.